A user who has just registered is not logged in the next time the app starts. Registration succeeds and the server account is correct, but on the following launch the saved login does not open a session, so the "me" tab does not show the new user's nickname and the user has to log in by hand. A new account should behave like any other saved login: the next start should sign the user in automatically with the phone number and password used at registration. The registration test should cover this follow-up start.

When registration succeeds, RegisterActivity saves the login info with saveLoginInfo(true, nikename.getText().toString(), pwd.getText().toString(), uid). The second argument is the login name that automatic login probably sends back to the server on the next start. The account, though, is identified by the phone number, here held in mobile. So the saved name is the nickname ("新学员" in the test), and the server probably refuses it, leaving the user without a session. The fix is to pass mobile instead of the nickname and leave the rest of that call and the uid, identity and avatar saves as they are. I prefer this to teaching autoLogin to recognise a registration-time record, because the login screen should already save the phone number under that name, and one meaning for the field is simpler.

The existing RegisterTest only checks the server-side user and the saved user id right after registration, and that session is still live, so the bad saved name never shows up. To pin the behaviour down I want the test to model a later start. GsonRequest keeps the session in a private static sessionCookie. I clear it through reflection rather than add a reset hook to production code only for the test, and registerWithTheSmsCode now has to declare throws Exception. Then the test calls autoLogin() on the MasterApplication from RuntimeEnvironment.getApplication(), drains pending work with Screens.pass(0), and checks that the nikename view on the me tab reads "新学员".

For that check I reuse MyCentreTest.meTab(), which builds MainActivity and switches to the third tab. It is private today, so it becomes package-visible. I still need to look at how autoLogin treats the saved password, whether it hashes it the way the server expects, since the server stores the MD5 of "newuser1". If autoLogin does not hash it, login fails even with the right phone number, and the new assertion would catch that too.